The manufacturer (armadora) paging loop in this window breaks when the service replies with a page marked "not last" ("N") that holds no entries. The continuation key is then read at index -1, and the loop could keep asking. Empty pages should end paging cleanly.

Today the loop in this window asks the armadora service for pages. When getInultpag() returns "N", it sets primero to the code at getCdlisreg()[getNuocurre() - 1]. It repeats while the flag is "N". The comment above that assignment already admits the assumption: an "N" page must carry at least one entry. If Nuocurre is 0, the index is -1 and the read fails. Nothing else in the loop condition would end paging either, since the same empty "N" reply would be requested again.

I'll guard the key read with getNuocurre() > 0 and also stop the do-while when getNuocurre() is 0. An empty page then ends paging instead of failing, and the combo is built from whatever was gathered. The sibling windows that run the same armadora loop need the same two guards, so I'll apply them everywhere. A test should mock an "N" reply with zero occurrences and check that the loop exits without an exception and that earlier entries stay in the combo.